The code types Compose state holders several different ways. The same read-only state appears as ValueState, StateTag, gf2 or LazyValue, depending on the file. In FontLayoutHelpers, the values collected from the auth, app-mode and feedback flows are typed as ValueState. Every place that holds or reads Compose state should use androidx.compose.runtime.State, so the types agree across files and callers are not tied to unclear local types.

In FontLayoutHelpers, the composable collects SessionManager's auth, app-mode and feedback flows through ComposeUtils.collectAsStateWithLifecycle and stores each result in a local typed ValueState. Elsewhere, the same kind of object is typed StateTag in some files, gf2 or LazyValue in others. DerivedValueDelegate implements StateTag. Having several unclear names for one concept makes casts between files fragile and hides the fact that these are all Compose State. I am changing only the declared types of the three locals here, to androidx.compose.runtime.State, and adding the import. Their values and later use should not change.

This has to happen together with the other files. DerivedValueDelegate needs to implement State, the AuthStateEffect and ActivityEffect constructors need to accept State, and the gf2 and StateTag casts need to become State. Otherwise the casts break. I still need to check that collectAsStateWithLifecycle and CommonUi.collectAsState actually return a State and not the old type. A compile check plus a quick UI run confirming the auth, mode and feedback values still show correctly is enough.